The purchase order details screen does not build against the project's libraries. It refers to networking, storage and API classes that the rest of the app does not use, and to toolbar and loading calls that BaseActivity and ToolBar do not provide. Its row buttons are wired through an unclear touch-listener type, so the minus, plus and Book buttons on each line cannot be relied on to respond. Warehouse staff need this screen to work: the counters should adjust the count, Book should send the booking while a loading dialog shows, and the toolbar should hide its middle button.

Today the activity imports Response, Call and Callback from an unclear package called gh. It takes DatabaseInit from hb and PickingApi from ma, and it reads the currency symbol through DatabaseInit.getInstance(). Row clicks are caught by registering a l6.a_2 object with orderRecycler.addOnItemTouchListener. That object overrides four callbacks named n, o, p and q, which take an i6.b_2 adapter, and only n does any work. The booking path brackets PickingApi.bookItem with showLoading and hideLoading, and the toolbar is set up with setMiddleButtonVisible(true). There is also an onBarcodeEntered override that simply forwards to onBarcodeScanned.

The cause is that these names do not match what the rest of the app is built on. The Retrofit callbacks belong in retrofit2. The helpers live in helpers.DatabaseInit, which exposes the currency through getUserData(), and in api.PickingApi. The row adapter, ka.PurchaseOrderAdapter, is a BaseMultiItemQuickAdapter, and it registers btn_counter_minus, btn_counter_plus and book_item_btn as child click views. Those clicks arrive through the adapter's item-child click listener, not through a touch listener on the RecyclerView.

I will set an OnItemChildClickListener on orderAdapter and keep the existing switch on view.getId() inside onItemChildClick. The three empty callbacks go away. I could keep a RecyclerView touch listener and work out the hit child myself, but the adapter already declares which child views are clickable, so reusing that is simpler and keeps the ids in one place. In the same way, loading moves to showLoadingDialog and hideLoadingDialog, since the dialog is BaseActivity's. The toolbar uses hideMiddleButton(true), because the old call's name suggests it shows a button this screen does not want. BookedInActivity gets the matching toolbar fixes and the ka adapter import. I am dropping the onBarcodeEntered override. Scanning probably reaches onBarcodeScanned through BaseActivity's key handling or the BarcodeInputListener path, but I still need to check that nothing else calls onBarcodeEntered and that the interface no longer requires it.

Several edge cases must keep working. A booking whose getBookedItemsAmount() is zero or less returns early before any loading dialog appears, and that guard stays. The dialog has to be dismissed on both onResponse and onFailure, or a network error leaves the screen blocked. On success, setBookedAmount is called with the same position the click reported. The currency field is initialised when the activity is constructed, so user data has to exist before the screen opens. The test saves a UserData first for that reason.

Beyond this file, other code has to provide what it calls. BaseActivity has to offer showLoadingDialog, hideLoadingDialog and onToolbarAttached, and ToolBar has to offer hideMiddleButton and hideRightButton. PickingApi.bookItem has to take the order id, the booking and a retrofit2 Callback. A LoadingHelper class is also being added with no members, since the activity creates one but the dialog lives elsewhere.

A Robolectric test should open the screen with the stub's purchase order 1 lines, an order id, a PO name and a product id. It should check that the toolbar title shows the PO name. Tapping plus and minus should change a row's count, and the count should not drop below zero. Tapping Book at zero should send nothing. Tapping Book with a positive count should reach the stub, update that line's received amount and change the row to booked. Scanning a barcode as typed digits followed by Enter should still find the matching line. Another check should confirm the intent extras survive being written to a parcel and read back.